UserView reads its custom attributes through a hand-maintained StyleableIds holder rather than the styleable arrays the build generates from the declared attributes. The layout attribute that controls the koubei view should resolve from the project's own resources, like the other custom views being moved off StyleableIds.

Right now init in UserView calls obtainStyledAttributes with StyleableIds.UserView. It then reads index 0 as a boolean that defaults to true, stores it in showKoubei, and recycles the array at once. StyleableIds is a separate class that copies the attribute arrays. A copy like that can fall out of step with the declarations in the attrs resources, and then index 0 may not be the attribute we mean. The build already generates R.styleable.UserView, and R is already imported in this file, so I only need to point the call at that array and drop the StyleableIds import.

FeedItemRequirement, GroupImageView and AnnouncementView get the same change, so StyleableIds could probably be deleted afterwards. I still need to search for any other users before removing it. If the array is empty or has other attributes ahead of the one we want, index 0 will not be the koubei flag. A test should inflate UserView with and without that attribute and check that the koubei view's visibility follows it, with true as the default.